In the case detail screen, tapping in modes 16 to 18 should open the client's custom info once the client detail response has arrived. The activity's field is being renamed, so this listener has to read the client under the name the response listener now fills.

Right now the listener, in cases 16, 17 and 18, checks activity.customInfo for null and passes it to AppUtils.startCustomInfo. The response listener now stores the loaded Custom in activity.customDetail, and the case is stored in caseDetail. The other click listener already reads customDetail. If this listener keeps reading customInfo, it no longer matches what is filled, and it probably fails to compile once the old field is gone. So the fix is to read customDetail in all three branches and keep the null guard. That guard still matters: until the client response lands, a tap does nothing.

I keep the three separate branches as they are rather than merging them. Only the field name is wrong, and the default branch for other modes stays untouched. A test should check two things. In modes 16 to 18, a tap before the client detail loads starts nothing. After the client response arrives, a tap calls startCustomInfo with the very Custom object the listener stored.